The tests for the media screens stop short. The viewer test only checks that tapping the first folder image opens a viewer with the right page count. It never checks that the viewer opens on the tapped image or that zoom is set up. Nothing covers the album list's or the camera folder's selection actions: sorting, copy and move to another folder, rename, zip or compress, share, and details. These flows touch real files, so a regression could lose or misplace a user's media unnoticed. Tests should drive each action and check the files and dialogs it produces.

Today folderImagesOpenInTheViewerWhichSharesAndDeletes creates a.jpg and b.jpg under DCIM/Camera and opens the camera shortcut. It clicks row 0 and follows into SB_ImageViewrActivity. It then asserts only that the pager adapter has 2 pages. Tapping row 0 with two images cannot show whether the viewer honours the tapped position, because page 0 is also the default. I add a third file, c.jpg, and tap row 1. Then I assert three pages, that getCurrentItem is 1, and that viewer.images.get(1).path equals folder.mediaItems.get(1).path, so the viewer and the folder agree on order.

I also want the zoom setup checked. I move the pager to item 2, idle 300 ms, and read the GestureImageView at child 0. From its controller settings I expect a max zoom of 6 and a double-tap zoom of 3. I take child 0 and not the current page's view because the pages probably share one configuration, so any bound page will do. I should confirm that the adapter configures every page the same way. The share and delete checks that follow stay as they are.

The larger gap is the selection actions. Each one is a button press followed by a dialog or a popup menu, and writing that by hand in every test would bury the intent. I put small steps into AppRun. pick presses a button and confirms the folder picker at the storage root. menu presses a button and fires a PopupMenu item through Robolectric's ShadowPopupMenu. sortAscending taps the sort dialog's rowSortBySize row, which the lists treat as mode 1. rename fills rename_input and confirms. rootZips counts files in the root whose names are only digits and end in .zip. detailsName reads dfi_fileNameId from the last dialog and dismisses it. index finds a row by the file name at the end of its path, reading the path field by reflection so it works for any of the row models.

For albums, albumSortCopyMoveZipShareAndDetails seeds Trip/a.jpg and Home/b.jpg. It asserts Home comes first before sorting and Trip first after. In selection mode, copy and move are on ImageFilterButton and VideoFilterButton. The names are unclear to me, but those are the buttons the selection bar uses. Copying Trip leaves a.jpg in both the root and Trip. Moving Home leaves b.jpg only in the root. Zipping Trip through MoreButton's zip item gives one root zip. Share gives ACTION_SEND_MULTIPLE, and details names "Trip". I look up row positions with a local folderIndex by album name on every step, because copy and move can reorder the list.

The folder test follows the same shape with the folder screen's own controls. It uses btnSort, copyLayout, moveLayout, renameLayout, and the menuLayout items mi_compress, mi_share and mi_info. With a, b and c present, a.jpg starts at index 2 and is at 0 after sorting. Renaming c to "sunset" must yield DCIM/Camera/sunset.jpg with the extension kept.

The edge cases are about state carried between steps. After b.jpg moves out and c.jpg becomes sunset.jpg, only a.jpg is still listed under its old name, so the later long-clicks target it by name through index, never by a fixed position. Each long-click restarts selection, because an action probably clears the previous one. The details step runs right after share without a new long-click, so the selection must survive a share. The fixed zip count relies on the storage root holding no zips before each test.